Several drawing and key-handling methods on the battlefield class have names that do not match what they do. The two-item confirm menu is drawn by something called a "skill menu range" and handled by a "special skill type" key method. Plain range diamonds and lines are "turn into sheep" painters. The state-4 and state-6 draw and key methods are named after skills and attack animations. This misleads anyone reading the screen's state dispatch or the attack animation code. I want each method named for its actual role, with all callers updated and no change in behaviour.

The battlefield class works as a small state machine driven by the game screen. For states 2 and 14 the screen calls paintAttackRangeMap. Its own comment says it draws a menu one cell left of and below the unit, so it is the action menu, not an attack range. State 4 draws through paintSkillRange and takes keys through checkKeyForSpecialSkill. The comments there describe marking the unit's reach from focus.reach, with tier 5 units leaving adjacent cells unmarked. State 6 draws through paintAttackRange and takes keys through checkKeyForAttackAnim. That path shows the skill's range and area from BattleAi.skillInfo and lets the player pick a target. None of these names says "range state" or "target selection", so the names give the wrong idea.

The helpers are worse. paintDiamondTurnIntoSheep just marks a diamond of a given radius around a cell, optionally skipping distance-1 cells. paintCircleTurnIntoSheep marks cells in a line to the left of (x, y), not a circle. paintSkillMenuRange draws the two-item confirm menu, choosing frame 3 in state 4, 2 in state 6, and 1 otherwise. checkKeyForSpecialSkillType is the left/right toggle for that same confirm menu, and the move-map, range and target handlers all call it. screenLeftTestRange checks that a line target is on the unit's row, strictly to its left, within skillInfo[..][0], and holds an enemy. Each name describes something other than what the method does.

I'll rename each method in place to match its role: drawActionMenu, drawRangeState/handleRangeKey, drawAttackState/handleTargetKey, paintDiamondRange, paintLineRange, paintConfirmMenu, checkKeyForConfirmMenu and checkLineTarget. The other option the code suggests is to keep the old names and rely on the comments that already explain them. But the comments then contradict the names at every call site in the screen's dispatch, which is worse than no comment. Forwarding aliases for the old public names would also work, but that leaves two names for one thing. The callers live in this project, so a straight rename is cleaner. The private ones, paintLineRange, checkLineTarget and paintConfirmMenu, only affect this class.

Callers have to move in the same change. The game screen's paint switch uses the three draw methods, and its key switch uses the state-4 and state-6 handlers. The attack animation class calls the diamond painter twice. In one call the skip flag comes from whether the attacker's tier is 5, and in the other it is false with skillInfo[action][0] as the radius. The comment in the target handler's case 8 names screenLeftTestRange and has to say checkLineTarget, or it will point to a method that no longer exists. I still need to search the rest of the project for any other references to the public names, including reflection or string lookups, though that seems unlikely here.

No logic changes, so the edge cases are about keeping behaviour the same. Action 9 must still go to the line check and return before the diamond logic. The confirm menu must still be entered whenever show is set, in all three key handlers. Frame 7 units must still use the line painter with frame 3, and other units must still draw two diamonds, frame 2 around the unit and frame 3 around the cursor.

A test should fix the diamond geometry that the comment states. Radius 2 marks 12 cells, or 8 with skipAdjacent, and both should hold under the new name. The line check should send the screen back to state 1 when the target is off the unit's row or not strictly to its left. Beyond that, a build that compiles the screen and the animation class against the renamed methods, plus a quick run through states 2, 4 and 6, should confirm that nothing but the names changed.